Coroutine code has no shared dispatcher that runs on our own background work pool, so callers either fall back on the generic default dispatcher or wrap executors ad hoc. Provide a central background dispatcher backed by the work executor, plus a main-thread dispatcher, on MainThread.

MainThread already holds lazily created executors such as workExecutor and defaultExecutor, and it imports the coroutine scope machinery (CoroutineScope, SupervisorJob, Dispatchers). But nothing turns those executors into something a coroutine can switch to. Code that wants background work inside a coroutine probably either uses Dispatchers.IO or Dispatchers.Default, which bypasses our pool and its thread naming, or calls asCoroutineDispatcher on the spot, which creates scattered wrappers. I add backgroundDispatcher as a lazy wrapper over workExecutor.value, so the executor is still created only on first use and every caller gets the same dispatcher instance. I add mainDispatcher as a getter that returns Dispatchers.Main.

I still need to look at where coroutines currently pick their dispatcher and move them onto these properties. Because the dispatcher wraps the executor, closing it would shut down the pool, so callers must not close it. A test should check that work sent through backgroundDispatcher runs on a workExecutor thread, and that repeated reads of the property return the same instance.